Several composables import the font family values under lowercase aliases, such as codex, globotipo and globotipoFamily, instead of using their declared names. This is inconsistent and obscures what is referenced. The font families should be referred to by their real names everywhere, with no change to how anything renders.

Right now HeaderTwoItem brings in Codex from the multicontent extension package through an import alias and sets its default style's font family to that lowercase alias. The same pattern shows up in Quote, MulticontentText, UnorderedListItemText, Trending, Votacao, OrderedListItem, UnderstandTheCase and several home blocks that alias GlobotipoFamily. The aliases add nothing except a renaming that looks like a local variable. I drop the alias from the import and use Codex directly in the default TextStyle. The KDoc says "codex text", so I capitalise it to match the identifier.

The font family, weight and size stay exactly as they are. Only the name used to refer to the font changes, so rendering is untouched. Before dropping each alias, I need to check that no local declaration in these files already uses the capitalised name, since that would clash or shadow it. Compiling every affected module is the real check. A screenshot or preview comparison of the headers would confirm nothing visible moved.